Temporary video links from the server carry their expire time in epoch seconds, but the app reads it as milliseconds. Every such link therefore looks already expired, which breaks the beautify/cut flow. Links should count as expired only once that time has truly passed.

`isExpireOutOfDate` compares the raw expire value against `System.currentTimeMillis()`. A seconds value is always far smaller, so any URL with an expire parameter counts as expired at once. I scale the parsed value by 1000 before the `<=` comparison and fix the doc comment to say seconds. A URL with no parameter still never expires. Callers that build or compare these URLs elsewhere probably need a look too, so they agree on the unit.

The two cut-and-save tests in `CloudDriveJobsTest` currently wait for `iv_cut_save` to become visible. That wait probably passes even when the video never loaded, so it would not catch this bug. I change them to wait until `tv_cut_righttime` reads "00:08", which matches the 8000 passed to `openBeautify`. That proves the clip's duration reached the cut view before the tests tap save. A further test could pin an expire value a little in the past against one a little in the future.